The pending-ID store can be changed from several threads. A background save can run while IDs are being added or removed. When that happens the list is corrupted, or a half-updated list is written to the ID file. Adds, removes and saves should stay consistent, so the persisted IDs always match a coherent list.

Today `addPendingId` and `removePendingId` change the shared `pendingIds` LinkedList, with add lazily creating it when it is null, with no locking. Add then calls `saveAsync()`, and remove probably does too. So `saveToFile` probably runs on another thread and iterates the list through `joinIds(pendingIds)` while a caller may still be changing it. A LinkedList gives no thread safety. A concurrent add and remove can corrupt its links or lose an update, and the join can throw ConcurrentModificationException or serialize a torn state.

I'll make both mutators `synchronized` on the store instance. In `saveToFile` I'll only hold that same lock while building the joined string. The `writeIdFile` I/O then happens outside the lock, so slow disk writes never block callers adding or removing IDs. A synchronized list wrapper alone wouldn't make `joinIds` iteration atomic.

`joinIds` may receive a null list, as before. Two saves may still write out of order, which I'm not addressing. A test should hammer add and remove from several threads while saves run. It should assert there are no exceptions and that the file contents split into the IDs actually held.